Two names in the app's shared code give no hint of what they are. The result-only callback interface used with ApiCallTask is called ApiCallback2, which sounds like a numbered copy of another callback. The row type that the invoice list uses as its "load more" entry is called ItemTypeOne. Readers of the activities have to look up each type to learn its role. They should be renamed to say what they do, with no change in behaviour.

Every activity that runs an API call creates an ApiCallTask and passes an anonymous ApiCallback2 to setCallback. Those are the invoices, outstanding bookings, payment method, settlement, payment info, change password and traveller info screens. ApiCallTask.setCallback wraps that callback in an ApiResponseCallback whose onSuccess receives both the result and the Headers, and the headers are dropped. So ApiCallback2 is really the "result only" counterpart to ApiResponseCallback, and ApiResultCallback says that directly. In the invoices screen, onItemClick checks whether an item is an ItemTypeOne. If it is, the screen loads the next page, starting at the current invoice count. That type is probably just a marker row placed by InvoiceAdapter, so InvoiceLoadMoreMarker states its purpose.

I am renaming the types rather than adding aliases or deprecated subclasses. The interfaces are internal to the app, and keeping both names would leave the confusion in place. The main job is making sure nothing still refers to the old names. That covers the ApiCallTask.setCallback signature, every import and anonymous instance, and InvoiceAdapter, wherever it creates or checks the marker. Other files, and any other adapters using similar marker types, still need a look. No test logic changes. The build compiling is the check, and a quick manual test should confirm that tapping the load-more row on the invoices screen still fetches the next five invoices.